The JSON deserializers fill entity objects through setters. For plain data holders such as the answer entity, those setters add nothing. We want the parsers to assign the entity fields directly, so the parsing code and the entities become simpler. Parsed values and the existing defaults for missing keys must not change.

AnswerDeserializer reads each key through JsonUtils.getPrimitive and passes the result to a setter. A missing message, date or userName becomes null, a missing canRate becomes false, and a missing rating becomes 0. I am switching message, date, canRate, rating and userName to direct field assignment. Because of that, those fields on the answer entity probably need to become accessible to the parser. I still have to check the entity's field declarations and whether anything else calls the setters before I drop them. setAnswerId stays as it is. TicketDeserializer keeps setTicketId and setRepliesCount in the same way, so I should confirm why those two differ before I touch them.

The same conversion goes through the sibling parsers: alliance elections, donations, terrains and army donations. The fallback expressions must stay exactly the same. A test should feed JSON with every key present and JSON with every key absent. It should assert the values and the null, false and 0 defaults. It should also keep the known ambiguity, where a missing rating and a rating of 0 look the same.